The in-app updater has three problems. Downloaded APKs always get a timestamped name, even when the download URL already gives a file name. A failed download is not stopped cleanly before the user retries. And granting the install permission always tries to install, even when nothing has been downloaded yet. The updater should use the URL's file name when there is one, stop a failed download before a retry, and start the download after permission is granted if the file isn't there yet.

In the download path, `apkName` is first taken from the last segment of `versionData.getDownload()`. A timestamped "xsb…apk" name then overwrites it every time, so the server's file name is never used. The fix is to move the timestamp into an else branch, so it is only a fallback when there is no download URL. When the response callback reports a failure code, the UI switches to "点击重试", but the running request is not paused. A retry could therefore overlap with it, so I pause through `NetUtils.getInstance().pause()` before updating the text.

The permission `onSuccess` callback calls `installApk()` unconditionally. If the user is asked for permission before the APK exists, that install has nothing to open. I check `alreadyDown` and call `installApk()` when it is set and `downloadApk()` otherwise. Tests should check three things: the file name comes from the URL, the fallback name is used without one, and granting permission before the download finishes starts the download.